Our Retrofit service interfaces still return plain Call objects, so callers enqueue and handle callbacks by hand. The rest of the networking layer is moving to RxJava (rx.Observable), and these interfaces need to return Observables instead. This affects downloads, MP3 conversion, the OSS audio URL lookup and video download URLs. The move lets callers chain, thread-switch and compose requests in one consistent style.

Every method in DownloadFileService returns retrofit2.Call today: downloadFile, transformWavToMP3, getWavUrl and getVideoDownloadUrl. ComposeService, ArticlesService, StoreService and SubTitleService are moving from Call to rx.Observable in the same pass, so this interface should follow. Otherwise the codebase has two calling conventions for the same backend. ComposeService.getAudiosUrl even carries a note to keep it in step with getWavUrl. I swap the import to rx.Observable and change each return type, keeping the URLs, query names and @Streaming as they are.

This only works if the Retrofit builder has an RxJava 1 call adapter factory registered. I need to check that, because without it Retrofit rejects the Observable return types at runtime. Every caller that used enqueue or execute on these methods has to move to subscribe, with threading handled explicitly. downloadFile is the sensitive one. With @Streaming the body has to be read off the main thread before it closes, so the subscriber's scheduler matters. Tests should check that each method is created through the adapter and emits a parsed response. They should also check that a null bg still leaves the parameter out of the getVideoDownloadUrl query.